Several local names in the bill feed UI say something other than what they hold. StatusPill takes a flag called showChevron, but the flag only decides whether the option's count is added to the pill label, and no chevron is involved. In BillCard, a boolean named recurring actually means "this card is a bill_summary card," and a comment repeats that wrong idea. In BillCardDetails, a color called chipBorder is used as the icon tint and text color for the person and time rows. Rename these to match what they do, so readers stop being misled. Behaviour must not change.

Right now StatusPills passes showCounts into StatusPill as showChevron. StatusPill's only use of that flag is in the FilterChip label, where it picks between "${option.label} ${option.count}" and plain option.label. Nothing draws a chevron. Anyone reading the call site would expect an icon toggle, not a count. The fix is to rename the parameter to showCount, which also matches the caller's showCounts.

In BillCard, recurring is set to card.type == "bill_summary". Every use of it is about whether the card is a bill summary. It decides whether vendor and total are trusted without checking card.body.containsKey, whether the caption comes from body.billDate or card.subtitle, and the flagMissingDate argument to BillCardDetails. The comment above that line already says "Only bill_summary cards trust every parsed body field," so the name is the odd one out. The caption comment says "Recurring cards caption with the bill date," which spreads the same confusion. I'll rename the boolean to isBillSummary and rewrite that comment to say bill summary cards. I'm not adding a separate recurring concept or deriving anything new. This is purely a name that matches the existing type check.

In BillCardDetails, chipBorder holds MaterialTheme.colorScheme.onSurfaceVariant. It is never used as a border. It tints the Person and Schedule icons and colors the two bodySmall Text rows. I'll call it mutedColor, since it is the subdued color for secondary detail text. I considered removing the local and writing onSurfaceVariant inline, but it is used four times, and a named local keeps the icons and text visibly in sync.

Edge cases are minimal because all of these are local renames. The only one that crosses a boundary is StatusPill's parameter, because it is a public composable parameter. StatusPills passes it by name, so that call site has to change at the same time. Any other caller passing showChevron by name, such as a preview or a test, would stop compiling. I'll probably need to search the project for showChevron to catch those. BillCardDetails is internal and its signature doesn't change, so its callers are unaffected. The same cleanup is happening in nearby files, where ReadingClock's nth and trip become descriptive names and FailedBillRow's onRetry becomes onAction. That matches the intent here and doesn't touch this file.

I have to be careful that renaming recurring covers every reference. There are five uses: the vendor gate, the caption branch, the amountText gate, the flagMissingDate argument, and the declaration. If I miss one, the code won't compile, which is reassuring. The compiler catches a missed reference, but not a wrong one: if a different boolean ended up in one of those spots, it would still compile and change which cards trust body fields. So I'll check each replacement by hand.

Tests don't need new assertions, since behaviour stays the same. The existing ones should still pass unchanged. What matters is the "section-pill-${option.value}" tag and its label with and without counts, and the bill_summary versus other-type logic for vendor, total and caption. The "bill-row-date" tag should still be found in both detail layouts. If any test calls StatusPill with showChevron = by name, it needs the new name. Passing that test again afterwards is the real check that nothing moved.